The column of an autofilter cannot be used in full through the internal auto-filter interface that it implements. Code holding only that interface cannot add or remove a shown value or date group, filter by a text value or pattern, show only blank or only non-blank cells, filter by colour, pattern fill, custom operators, dynamic type, top-N or icon, or reach the owning column collection. Each of these already works when called on the column's public methods. It should work the same through the interface, so callers need not know the concrete column type.

FilterColumn implements IAutoFilter. It already has public operations for each kind of filter: setExactFilter, setWildcardFilter, setFilterOperators, addDateGroupFilter, setCellColor, setPatternFill, setDynamicFilterType, setTop10Filter, setIconFilter and getColumnCollection. The interface's own entry points are probably declared there under names like spr___8 or spr___63, and the column does not provide them yet. Callers that see the column only as an IAutoFilter have no path to that behaviour. I want each of those entry points to reach the logic that already exists, with no second copy of it.

Most entry points just forward with the same arguments. A few need a little logic. To add a shown value, I wrap the column in a new MultipleFilterCollection and call add. Removing a value, or a date group, only makes sense when the column currently filters by values. So I check that getFilter() is a MultipleFilterCollection and otherwise do nothing, rather than failing or replacing another filter. The text-filter entry point uses isPlainText. Plain text goes to setExactFilter, and anything else is treated as a wildcard pattern. Blanks-only sets match-blank on a MultipleFilterCollection. Non-blanks is a single NotEqual condition against the empty string, with FilterOperatorType.None and null for the second condition.

I could add these as new behaviour inside the interface methods themselves, but that would split each filter kind across two code paths that could drift apart. Forwarding keeps the public methods as the one place the rules live. The odd method names are whatever the interface declares, and I match them exactly. spr___64 takes a second FilterColumn as well as the dynamic type, and I pass it through unchanged.

Tests should check a few things. Adding values through the interface gives the same filter as the public add path. Removing a value when the column has a custom or colour filter leaves that filter untouched. A value such as "a*" becomes a wildcard filter, while a plain word becomes an exact one. Non-blanks gives a NotEqual "" condition with no second condition. The date-group remove also needs a check that it removes only the matching group.